In PlayJobsTest, two tests each repeat the same steps by hand: find a notice in the inbox by title, assert it exists, then press DOWN until the cursor reaches it. This should become one step that fails clearly when the notice is missing, so the tests read simply.

Right now the event test and the replay test each call phone.noticeIndex with a title ("Event in progress", "Replay events"). They assertTrue that the index is at least zero, then loop Phone.DOWN that many times. The Phone helper already hides similar menu navigation in choose, and cheatRound has its own copy of the wrap-down loop. So I'm moving the notice walk into Phone as toNotice, next to noticeIndex. It throws IllegalStateException naming the missing title, which matches how choose reports a missing menu item.

While I'm in there, I'm splitting choose into moveTo plus FIRE, so cheatRound can reuse moveTo( 3 ). One behaviour changes: cheatRound used to go on silently if frameTick never reached 3, and now it throws. Each test then calls toNotice in place of its inline loop. The next actions stay the same: startEvent in one test and FIRE in the other. The existing assertions after navigation still check that the right notice was reached.